The booking tests in PaidBookingTest and StoreReserveTest are flaky. After a reservation is submitted, the app asks the server for the member's car list again. Nothing waits for that reply. If it arrives after the test ends, it writes one member's car onto the user of the next test, and that test then fails or passes by accident. Each booking test should leave no late reply behind, so tests stay independent of their order.

Right now the paid booking test clicks submit_button, checks that MaintenanActivity is the next activity, and then reads the stored reservation. Submitting also sends off a car list request, and that reply lands on App.currentUser.memberCar some time later. The test never waits for it, so it can land once the next test has set up its own user. The same gap is in several StoreReserveTest cases. One of them books with a second member, and there the reply has to land on that member's user rather than on the first member's after the token switch.

The most direct fix is to wait on the visible effect before the test moves on. I take a reference to App.currentUser.memberCar before the click, then use AppTestSupport.runUntil to wait until the field points to a different object. This checks the assignment itself, not the list contents, which may well be equal. I would rather not add sleeps, or tear down network state in a shared hook, which could hide other leaks. I put the same guard in each booking test. nextStarted's polling interval in AppTestSupport goes from 20 to 50 ms, which probably gives the background reply more room between checks. The assertion itself pins down that the refresh finishes inside the test that caused it.